The accessor that returns the currently active Profile is named getActiveBalanceRecord. That name is misleading: it loads the whole active profile, with uid, token, email and localId, not a balance record. Give it a name that says it returns the active profile, and update every caller so the code reads correctly.

Today AppUtils.getActiveBalanceRecord gets the DatabaseHelper instance and returns db.loadProfile(db.getCurrentProfileId()). The callers use the result as a profile. They read uid and token for API URLs in RemoteSync, ItemsLoadTask, OrderSearchTask and UploadRevsTask. They pass it to loaders, read localId in Company2 and ResetSyncDataTask, and fill it from JSON in Profile.saveFromJson. Calling this a "balance record" hides what it is. The local variables at call sites (saldo, perfilSaldo, activeBalanceRecords) show the same confusion. A plain rename to getActiveProfile fixes the name without changing any behaviour. I'm not keeping the old name as a deprecated alias, because one name per concept is cleaner.

The method body stays the same. getActiveBalance and getLoginToken, which delegate to it, only change which name they call. Any null return passes through to callers exactly as it does now. Every caller in the project has to move to the new name, including the OrdersTabActionsTest instrumentation test. I still need to check the files I haven't opened for leftover references, because the build will fail on any I miss. No new test is needed, and the existing tests should pass unchanged.